The forwarding listener wrapper in app.playback2 does not line up with the player-listener interface that the rest of the playback code registers. It declares long descriptive callback names and library types, but its bodies already forward to short-named methods such as D, I, K and N. The result is a class that matches neither naming scheme and cannot be handed to the player as a listener. It should implement the same listener interface that the other playback listeners use. Every callback should reach the wrapped listener unchanged, except for the media-item transition and events callbacks, which already substitute values.

Right now ForwardingPlayerListener claims to implement Player.Listener and overrides methods like onPlayWhenReadyChanged, onMediaItemTransition, onIsLoadingChanged and onEvents. Most of those bodies, though, call the wrapped listener through the short names: this.listener.I(z), this.listener.K(metadata), listener.D(...). Three of them, onPlayWhenReadyChanged, onPositionDiscontinuity with position infos and onPlayerStateChanged, still call the descriptive names. The imports are redundant too: Player is imported three times, and MediaItem and Timeline twice each. So the class is half in one vocabulary and half in another. Neither the interface it declares nor the interface it calls through can be satisfied by it.

The other listeners in this area settle the question. JumpBackTimelineListener and CueAndTracksListener are moving to implement e2_2 and to use u2_2, t2_2, h1_2 and w2_2. CueAndTracksListener already marks its overrides with the comment "r9.e2_2". The short method names the bodies already call are that interface's methods. So the cheaper fix is to bring the declarations in line with the bodies, not to rewrite every body toward the descriptive names. The field types change the same way: e2_2 for the listener, g2_2 for the player, t2_2 for the scratch window. On the player, getCurrentTimeline becomes W, getMediaItemAt becomes D, getCurrentMediaItem becomes z, Timeline.getWindow becomes o, the window tag becomes w, and the local configuration and its tag become x and C.

I have to watch parameter order, because several of the target signatures reorder arguments. The play-when-ready callback becomes A(int, boolean), where the old one took boolean then int. The player-state callback becomes z(int, boolean). The position discontinuity with old and new positions becomes b(int, f2_2, f2_2), with the reason first. The other discontinuity overload becomes i(int). If I forward with the old order, the int and boolean cases compile only if I swap correctly by hand, so I will check each one against the interface rather than trust a mechanical rename. A, b and z also need their forwarding calls switched to the short names, since those are the ones still calling descriptive methods.

The behaviour of D should stay exactly as it is. When the item is non-null and the reason is 2, it walks the current timeline, refetching it each iteration. For each window it compares the window's tag to the item's local-configuration tag, treating a missing configuration as a null tag. On the first match it reports player.D(index). If no window matches, it reports null. For any other reason, or a null item, it reports the player's current item. M keeps passing this.player instead of the received player. m keeps forwarding without a null check, while N checks. I am not changing those semantics here, only the types and names.

ForwardingPlayer constructs this wrapper in addListener with `this` as the player. Its own signatures are shifting at the same time, so I still need to look at whether what it passes is accepted as a g2_2 and whether its listener type is accepted as an e2_2. Callers of CodecSupport's VTT lookup and anything else implementing or calling the listener probably need the same review.

A test should pin down D. With reason 2 and a timeline whose second window's tag equals the item's tag, the wrapped listener should get the player's item at index 1. With no matching tag it should get null. With reason 0 it should get the current item. I would also check that M hands the wrapped player to the listener, that A, z and b deliver their arguments in the right positions, and that the null-checked callbacks throw on null.